When the menu list data updates more than once, the tabs above the menu pager stop behaving correctly. Tabs can be duplicated or go out of sync with the pages, because each update binds the tab strip to the pager again without releasing the earlier binding. Each refresh should leave exactly one live link.

In `MenuListObserver`, every time the observer handles a category list it builds a `MultiplexedCallback` and creates a fresh `TabLayoutMediator` for the `tabLayout` and `viewPager` from the fragment's binding. It then calls `attach()` and throws the reference away. The earlier mediators are never detached, so they probably keep their pager and adapter listeners registered. Several of them then end up repopulating the same tabs whenever the adapter changes, and the tab set and selection drift.

I'll keep the current mediator in a field on the observer. On each update I detach the old one if it is non-null, then create and attach the new one. I'm not trying to reuse a single mediator, because the callback captures the new list and the mediator takes its callback at construction. The first update has no earlier mediator, hence the null check. A test should send several updates in a row and check that the tab count matches the latest list and that the tab titles match the pages.